When a language's dictionary list entry has several dictionary ids and I confirm deleting it, only the first id is removed. If a different id from that entry is the one actually installed, the row still counts as installed and the dictionary stays on the device. Confirming delete should remove every dictionary that entry covers, whether the entry is idle or in the middle of a download.

Both confirm-delete handlers in DictsOfLangFragment, the one reached through installListener and the one through progressListener, do the same thing today. They take entry.words.get(0), or the string "unknown" when the list is empty, and call DictManager.getInstance().deleteDict on that single id. The row, though, shows as installed when any of the entry's ids is present. So for an entry like ["en_es_v1", "en_es"] with only "en_es" installed, the handler tries to delete "en_es_v1" and leaves "en_es" in place. I'll loop over entry.words and call deleteDict for each id. An empty list then deletes nothing, so no call with the made-up "unknown" id is made. Whether deleteDict tolerates ids that aren't installed still needs a look, but it probably already did, since "unknown" was being passed before.

After the loop, both handlers keep their existing behaviour: the button caption resets to the download text, and the progress path also notifies the adapter. The test should install "en_es", show an entry whose first id is "en_es_v1", confirm the delete, and assert that "en_es" is no longer contained.